The primary toolbar colour is read through a field on AppState called `database`, even though what it returns is a stored app preference. Other singletons have similar misleading names: `dataManager` holds the current screen and handles component clicks, and `imageManager` holds a ThemeStyle. Readers keep mistaking these for a database or an image cache, and new code spreads the confusion. The wanted outcome is that every place that tints a view with the theme colour, including the calendar event dialog, reads it through accessors named for what they hold. How things look and behave should not change.

In the calendar event dialog, the primary toolbar colour is fetched from `AppState.getInstance().database.getPrimaryToolbarColor()` in several places. It tints the event background, the thumb colour of the all-day switch, the translucent track colour, and the create and cancel buttons. The track colour is made by dropping the first character of the colour string and adding the prefix "#6c". That only works if the stored value is a "#RRGGBB" string. The call goes through a field named `database`, but the value is a preference, so the name is misleading.

AppState is being reorganised so that preferences sit behind `appPreferences`, screen navigation behind `screenController`, and the theme style behind `themeStyle`. The dialog's job is simply to call `appPreferences.getPrimaryToolbarColor()` at each site. It keeps `AppUtils.parseColorOrDefault` and the substring-based track colour exactly as they are. I'm not touching the track-colour logic or adding caching here. Mixing a behaviour change into a rename would make regressions hard to trace. I also considered hoisting the colour into a local variable, but each site stays as a direct call to match every other file in the same sweep.

The rename has to land everywhere in one go, or the build breaks. That includes the toolbar in ZopimActivity, the sliding tabs in FWViewPager, the bar in Screen_5, the month header and date highlight in FragmentYearView, and FWBrowser and FWButton, where `dataManager.currentScreen` also becomes `screenController.currentScreen` and `imageManager` becomes `themeStyle`. Any remaining uses in files I haven't gone through still need a look. Comments that still call it "the database" or "the data manager" should probably be updated too.

As for edge cases, `appPreferences` must be initialised wherever `database` used to be, and it must return the same string. Otherwise `substring(1)` on a null or empty value would throw. A test should check that `getPrimaryToolbarColor()` returns the same value as before. It should also check that the dialog's background, buttons and switch colours still resolve to that colour, with the track colour equal to "#6c" followed by the colour without its leading '#'.